On the recommend-expert input form, tapping the name, company or position row opens the editor prefilled with whatever text the row shows, not with the full value entered earlier. The background row already prefills from its stored value, because its row text can be cut short to 15 characters plus "...". The name, company and position rows should behave the same way. When they hold a real value, the editor should open with the complete stored text, so users can keep editing what they typed. When a row still shows its placeholder, the editor should still open empty.

In the click handler for the info rows, each case builds a bundle for InputEditFragment. It fills "arg_origin_content" with defaultStr. For name, company and position, defaultStr is an empty string when mKSHInfoView.getItemValue(title) equals the row's placeholder ("被推荐者的姓名", "被推荐者当前或曾任职公司", "被推荐者上述公司的职位"). Otherwise it is the row's displayed value. The background case already uses tartBackground in that second branch. Its comment explains why: the row text may be truncated to 15 characters plus "...", so it is not a faithful source. The fragment appears to keep targetName, tartCompany and tartPosition as fields next to tartBackground. These are probably set when an editor result comes back, and they are what the form submits. So the other three rows should prefill from those fields, not from the view.

The fix is to keep the placeholder check on the row text exactly as it is. Only the non-placeholder branch changes to targetName, tartCompany and tartPosition. I am not stripping "..." from the displayed text or re-reading it from the view, because that only works when truncation is predictable, and it duplicates state the fragment already holds. Testing the fields for emptiness instead of the placeholder is an option, but it would mean reworking the branches. Keeping the row-text check keeps the empty-editor behaviour for untouched rows the same as today. I also update the comment on the background case, since it currently says background is unlike the other rows. After this change that is no longer true.

There are edge cases to check. If a row shows a non-placeholder value that did not come through the result path, such as data loaded from an existing recommendation, then the matching field must also have been set. Otherwise the editor would open empty or with null. I need to confirm where targetName, tartCompany and tartPosition are assigned, and whether they can be null when passed to putString. The phone row is not touched. Its value is limited to 11 characters, so it is probably never truncated, but I should check that it doesn't have the same problem. The names tartCompany and tartPosition look like a misspelling of "target". I leave them alone here, because renaming them is unrelated to this change.

A test should enter a value longer than the display cutoff in each of name, company and position. Reopening the row should then hand InputEditFragment the full string as "arg_origin_content". A row still showing its placeholder should send an empty string, and the background row's behaviour should stay as it is.